Article cards in the space feed react to taps the wrong way round. One tap should open the article, and two quick taps should like it. Today the single-tap and double-tap actions are swapped, so a like can fire where opening was meant, and the reverse.

Right now DoubleClickListener handles a second click that comes within INTERVAL_MILLIS by cancelling the pending runnable and calling onDoubleClick. A lone click instead posts a runnable that calls onSingleClick once the delay runs out. The DoubleClickCallback implementations, though, have their names the other way round: the double-click behaviour sits in onSingleClick and the single-click behaviour in onDoubleClick. Every tap therefore lands on the wrong action. I could swap the method bodies in each implementation instead. There are several of them, though, and the article card in InnerArticleViewHolder now passes a class-based callback, so flipping the dispatch once in the listener touches less code.

The names become misleading, so I document the inversion in the interface, in the listener's KDoc, and in the bindRefreshClick comment. The pending field is still cleared on both paths, so a third tap starts a fresh cycle. A test should pin down two things. A single tap, once the wait has passed, opens InnerDetailNewActivity with the article's innerId. Two quick taps add the user to the article's favours and start no activity.